The align entries (top, left, right, bottom) are documented as using plain W/A/S/D, but their key combinations currently come with the shortcut modifier attached. They should fire on the bare keys and still be kept when user shortcut bindings are applied.

Right now `AlignmentPosition.getAccellerator` builds each key with `Accelerator.of`, and that type adds the shortcut key to a letter. So the align entries end up bound to shortcut+W and similar combinations instead of plain W, A, S, D, which contradicts the method's own comment. I can't just change `Accelerator.of`, because the menus probably depend on it adding the modifier. Instead I'll add a separate `KeyCombination` subclass, `KeyAccelerator`, that wraps a `KeyCodeCombination` with no modifiers. It delegates `match`, the name and display text, and `equals`/`hashCode` to that wrapped combination, so it behaves consistently as a map key.

Several other places have to follow. `AddMarkerContextAction` overrides `getAccellerator` and forwards to the model, so its return type becomes `KeyAccelerator`. The base `ContextAction` signature and any other overrides still need a look. `ShortcutRegistry` resets every unbound key that isn't an `Accelerator` to null. Without a change there, the align keys would lose their default whenever bindings are applied, so the registry must exempt `KeyAccelerator` as well. The default branch keeps returning null. A test should check that TOP matches a bare W key event but not shortcut+W, and that the registry keeps the align keys when no binding overrides them.